The sliding toggle misbehaves. After a drag, the thumb snaps to the end it was farther from. While dragging, it is not held inside its track. After a simple tap, the thumb keeps its pressed look. A cancelled gesture still flips the state. Listeners also seem to hear about a change more than once. The switch should track the finger, settle on the nearer end, and report each change once.

The clamp on move treats leftX as the lower bound and rightX as the upper one. The snap on release sends the thumb to leftX when thumbX is below the midpoint. The geometry probably has leftX as the larger coordinate, so both are backwards. The thumb gets clamped to the wrong pair of limits and lands on the far end. I'll reverse both: while moving, hold thumbX between rightX and leftX, and on release send it to leftX when it is past the midpoint. The midpoint formula works either way. On the tap path (no movement), the code toggles checked but never restores unpressedBitmap, so the pressed image sticks. I'll reset the bitmap and invalidate there.

The same release code seems to handle cancel events too, so a cancelled touch that never moved currently toggles the state. I'll skip setChecked when the action is ACTION_CANCEL. In setChecked, the explicit checkedChangeListener call probably duplicates a notification that happens through the inherited CheckBox path. That still needs a look before I drop it here. Tests should check that the drag snaps to the nearer end, the thumb stays within bounds, a tap toggles once and restores the bitmap, a cancel doesn't toggle, and the listener fires exactly once per change.